The method in ExportSettingsPanel that rebuilds the panel's rows assigns `this` to a local variable named `self`. It then routes every field access, method call and `add` through that alias. The method is long and repetitive, and the alias adds noise to nearly every line without doing anything, which makes the layout logic harder to read and review. I want the method to read like ordinary instance code, with field and method references left unqualified. The panel must keep exactly the same components, bounds, selections, text and preferred size as it has today.

Right now the method sets up the panel for whichever `visibleFields` entries are on. It calls `removeAll`, switches to a null layout and places each row with `setBounds`, moving down 25 pixels per row from y = 20. It fills each combo box, text field and checkbox from `model`. After all rows are placed, it adds the components in a second pass, repeating the same `visibleFields` tests. At the end it refreshes the source and target file enabled state and sets the preferred size to 350 by `yPos`. Every one of these steps goes through `self`, a local that holds `this` and is never reassigned.

There is no reason for the alias. This is a plain instance method with no anonymous class or lambda in the body, so an unqualified `sourceFileTypeBox`, `model.getNullText()` or `add(...)` binds to the same member as the `self.`-qualified form. The alias makes each line longer, and it suggests that `self` might be some other object. A reader has to confirm that it is not.

I will drop the local and use implicit `this` everywhere. The other option the code suggests is to write `this.` in place of `self.`. That only swaps one prefix for another and keeps the clutter, while the rest of the class probably uses unqualified members. Restructuring the layout, for example merging the duplicated `visibleFields` checks in the add pass or switching to a layout manager, would be a real behaviour risk and is a separate job. I am keeping this change mechanical: same statements, same order, only the qualifier goes.

The main thing to check is shadowing. Removing a qualifier is only safe if no local or parameter has the same name as a field I now refer to bare. The locals in the method are the row labels (`clobLabel`, `blobLabel`, `nullLabel`, `timestampLabel`, `timestampExampleLabel`, `dateLabel`, `timeLabel`, `escapeLabel`, `withCharLabel` and so on) plus `yPos`. None of them match a field name such as `timestampPreviewLabel`, `nullTextField` or `model`. The method's parameters, which sit above the visible part, still need a quick look for a name like `model`. Unqualified `add`, `removeAll`, `setLayout` and `setPreferredSize` resolve to the inherited JPanel methods, just as the qualified calls did. The private helpers (`updateDatePreview`, `updateTimePreview`, `updateTimestampPreview`, `updateTargetFileState`, `updateSourceFileState`) resolve the same way.

Some pairings in the method are hard to read. The timestamp row calls `updateDatePreview` and the date row calls `updateTimePreview`. Fields named `quoteCheck`, `trimCheck`, `nullCheck` and `bomCheck` hold append mode, compression, include header and show nulls, and `encodingBox` holds the statement separator. Whether those pairings are right is unclear and deserves its own look. I am not touching them here, so this change stays behaviour-neutral and easy to verify. Nothing outside this method has to change, because `self` was local.

For tests, I want to pin the output of the layout so that any accidental rebinding would show up. For a few `visibleFields` combinations, including all on and the `visibleFields[9]` row with `model.getBaseName()` both null and non-null, I would check the panel's component count and order. I would also check each component's bounds, the selected items and field text restored from the model, and the preferred size. Results should match before and after the refactor. A layout with nothing visible should still give a preferred height of exactly what `yPos` ends at.